Several job tests each copy the same four lines of Robolectric setup that mark the device as online, because the player streams only when online and otherwise plays downloads. I want that setup to live in one shared place so the copies stop drifting apart and new tests can reuse it.

Today TitleJobsTest, CastJobsTest and WatchPartyJobsTest each inline the same setup. They fetch the ConnectivityManager from the application and build a ShadowNetworkCapabilities. They add NET_CAPABILITY_INTERNET and set those capabilities on the active network. SettingsJobsTest already wraps the same steps in a private online() helper. So the setup is copied four times, with one of the copies scoped to a single class. SessionJobsHost already holds the shared session setup in its companion, such as storeCustomerStatus and signIn, so it is the natural place for this too. I'm moving the private helper there instead of writing a new base class or a JUnit rule, since the tests already call into the host's helpers directly.

I'll write the helper with fully qualified Android and Robolectric names. That way the host file needs no new imports for it, though I still need to check that RuntimeEnvironment and shadowOf are imported there. Each caller then just calls SessionJobsHost.online(). Afterwards I remove imports in the tests that nothing uses anymore, like ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. TitleJobsTest probably still uses ConnectivityManager elsewhere, so I keep that import there. Nothing should change in behaviour, and the existing streaming and party-button tests should still pass.